A player's bounty lookup goes wrong when more than one database row is scanned: the position counter carries over between rows, so later rows are read at the wrong positions or fail outright. Every reward pair in every matching row should be collected correctly.

In `GetPlayerBountyProcedure.execute`, the inner loop counts with `index0` but reads elements through a separate double `index`. That `index` is set to 0 twice, both before the walk over `database`, and is never reset per row. The first row it reaches reads correctly. Any further row that enters the inner loop starts at the old value. It then either reads the wrong slots or runs past the end of `bountylist` and throws. I read through `index0` directly and drop `index` altogether. I do not reset `index` at the top of each row, because the loop variable already counts exactly what is needed.

The check that only `ArrayList` elements count as reward pairs stays as it is. In `OnplayerkillProcedure` the same pattern indexes `Rewards` by hand inside a for-each. There I use `arraylistiterator` and remove its `index`. `AndMoreProcedure` just drops a redundant initial assignment. A test should cover two rows that both reach the inner loop and check that every `ArrayList` entry from both rows is returned. It should also check that a single row behaves as before and that non-`ArrayList` elements are still skipped.